The interstitial ad binder (ChaPingBinder) has accumulated small readability problems that make it harder to maintain than it should be. The view-creation method casts the freshly built view to ChaPingGuangGaoLinearLayoutView even though the declared return type is just View. The image request goes through a throwaway local variable. The image-load callback names its byte-array parameter "date" when it holds image data, and it aliases the outer binder under a second name for no reason. I want these cleaned up with no change in behaviour, matching the tidy-up being applied to the float ad binder.

Right now the view-creation method assigns the factory result to the inherited view field and returns it cast to ChaPingGuangGaoLinearLayoutView. The binder is declared as AdViewBinder<View, ADBean, ViewGroup>, so the cast adds nothing to the return. Returning the field as is keeps the contract and also keeps the assignment to the field, which the comment says onImagesLoaded and onContainerReady depend on. If the factory ever handed back some other type, dropping the cast would move a failure away from creation time. The cast in bindViewData still covers that, so I keep that one.

In bindViewData the ChaPingImageCallback is stored in a local typed as LoggingCallback and then passed straight to AdUtils2.requestAd. I pass it inline instead. The inner callback's onBitmapLoaded copies outer into outerPoint, null-checks it, and then copies it again into c before using it. I drop c and work through outerPoint directly. I also rename the parameter from date to data, both in the super call and in the ImageEntry assignment. That fixes a name that suggests a date when the value is image bytes.

The ordering has to stay as it is. Pre-increment of loadedImageCount before onImageLoaded, the "0" cache key, and the null guard on both references all remain unchanged. FloatBinder has the same callback shape, so it gets the same renames and local removals. There I also drop a redundant cast on this.view before getParent(). There is no behaviour change to test. A quick check could still confirm that after a bitmap loads, imageCache holds an entry under "0" with the given bytes and that onImageLoaded receives the incremented count.